In the delivery screen's options menu, every item is added with a bare `0` as its group id, and it is not obvious what that number means. The menu should read clearly, stating that these items belong to no group, while its items, order, labels and conditional visibility stay exactly the same.

In `Consegne`, `onCreateOptionsMenu` adds the transmit, reset, barcode-pairing and evokey-pairing items. It adds tracking only when `Utils.nascondiTracking(context)` is false, and capogruppo selection only when `gestioneCapogruppo(context).getEnabled()` is true. Each call passes the literal `0` as the group id. That works, but a reader has to know that `0` means "no group". I plan to replace it with Android's named `Menu.NONE` constant. That constant's value is `0`, so behaviour does not change.

I keep the item ids, the order values (1, 2, 4, 5, 6, 7) and the titles exactly as they are. I do not restructure the menu into groups or move it to an XML resource. Either would widen the change beyond readability and could affect how `onOptionsItemSelected` works. Since `Menu` is already imported for the method signature, no other file or import should need to change. A test, if any, should check that the menu holds the same items in the same order under both conditional flags.